RoomMessagesTest walks into a live room through its own copy of the steps WatchLiveTest already uses. It opens the square, taps the first row, waits for the viewer, starts the live service and waits for the channel. The two copies can drift apart. Room messages tests should reach the room exactly the way the live-watching tests do, so a change to that path only has to be made once.

WatchLiveTest already has two helpers. roomFromTheSquare waits until the square has three fragments and one row of data, lays out the list, taps the first row and returns the PlayVideoActivity. joinedChannel finds the started LiveService intent, builds that service and waits for the room's vhim. Both are private, with roomFromTheSquare as an instance method, so RoomMessagesTest repeats the same steps line for line. The simplest fix is to make both package-private and static and call them from RoomMessagesTest, which is in the same package. I prefer this to pulling them into a new shared utility class because they already live next to the tests they describe.

Making roomFromTheSquare static should be fine, since its body probably uses no instance state; I still need to check that. Once RoomMessagesTest calls the helpers, its imports for shadowOf, Intent, LiveService and RuntimeEnvironment go unused and should be removed. Both test classes should still pass unchanged.